The work-order station server test class keeps its own private reflection helper, `field`, for reading non-public fields off activities and fragments. The repair-report test class does the same kind of reading, and a hand-rolled copy exists in more than one place. That means duplicated, untested plumbing in the test suite, and its own error handling to maintain. I want these tests to read private state through the reflection utility Robolectric already ships with, so the suite has one well-known way to do it. The assertions themselves and the test behaviour must stay exactly as they are.

Right now the work-order test class has a private static `field(Object, String)` helper. It walks from the object's runtime class up through each superclass and calls `getDeclaredField` at every level. When it finds the field, it makes it accessible and returns its value. It swallows `NoSuchFieldException` to keep climbing, turns `IllegalAccessException` into an `AssertionError`, and throws `AssertionError("no field " + name)` once it reaches the top. The tests use it to peek at `dataBean`, `recLon`, `tvServiceTime`, `data`, `stationCarMap`, `stationLat`, `faultTypeAdapter` and `dataList`. Some of these reads sit inside `StationServerRule.await` conditions, and the rest are direct assertions or assignments to locals.

The issue is not a bug. The issue is duplication. The repair-report test reads fields in the same way, and writing reflection code by hand in each test class is needless when Robolectric's `ReflectionHelpers.getField` already covers this case. It also searches the class hierarchy for a declared field, makes it accessible and returns the value cast to the caller's expected type. Both classes are changing together toward the same shared utility. I could pull `field` into a shared test-support class such as `StationServerRule`, but that would still leave us maintaining our own reflection code. The library call is already on the classpath because of Robolectric, so I use it directly.

To do this I add a static import of `org.robolectric.util.ReflectionHelpers.getField` next to the other static imports. Every `field(` call becomes `getField(`, and the private helper goes away. The existing casts stay: `(TextView)`, `(Number)`, `(java.util.Map<?, ?>)`, `(java.util.List<?>)`, `(WarningCarList)` and the adapter cast. `getField` is generic, so it infers its return type from the cast or the assignment target. In comparisons like `!= null` and `"".equals(...)` it infers `Object`, which is fine. I should check that no call site ends up with an inference that fails to compile, especially inside the lambdas passed to `await`.

The edge cases are about how failures look and what the lookup finds. A missing field will no longer produce an `AssertionError` with "no field". It will produce Robolectric's own runtime exception. Inside `await` the exception probably propagates out of the condition either way, so a typo still fails the test, just with a different message. Inherited fields matter here. `recLon`, `stationLat` and the adapter fields may be declared on a base activity or fragment. Robolectric's helper probably walks superclasses just as ours does, but I should confirm this before relying on it. Primitive fields such as `stationLat` come back boxed, which is why the `(Number)` cast and `doubleValue()` keep working.

No production code changes. The other changed test class gets the same treatment: the import and the renamed calls for `stationLat`, `list1`, `list`, `info` and `workOrderInfo`. Any of its private copy of the helper also needs to go, otherwise an unused method is left behind. Beyond that I should scan the rest of the test sources for similar hand-written reflection readers that could move over at the same time.

Since this is a refactor of test code, the tests themselves are the check. Every test in both classes should pass unchanged, including the ones that wait for `dataBean`, `recLon` and `stationLat` to be populated, and the service-time assertion of "00天02时00分". It would also be worth deliberately misspelling one field name once, to see that the test still fails loudly and does not hang in `await` or pass silently.